The test driver we use to script the app under Robolectric can't follow the start-up and home journeys all the way. Launching always runs the splash to completion, so a test never sees the splash screen itself. A tap that sends the user outside the app, such as the Shop tab opening a browser, fails as if nothing happened. Views known only by their content description, like image buttons, can be neither found nor listed on screen. Tests need to check all three.

Right now `launch` builds the splash activity and immediately calls `settle()`, so by the time the caller holds the driver, the splash has already given way to home. A test that wants to assert on the splash's "Loading…" text has no moment to do it. My fix is to stop settling inside `launch` and let callers chain `.settle()` when they want it. This changes callers, so `StartConsole` needs to print the splash, settle, and print again, and its `link` command must settle after launching. Any other callers that depended on the implicit settle probably need the same look.

When the driver picks up the next started activity, it currently treats a null intent and an intent with no component the same way and returns false. An intent with no component is really the app handing off to something outside itself, like a browser or maps. So I'll record those in a public `external` list, newest last, log a line, and return true, because the tap did do something. A null intent still returns false. I'm choosing to record the intent rather than try to resolve it, since there is nothing in-process to drive.

For lookup, `find` matches only the id name or a TextView's text, and the screen listing skips views that have no id and no text. I'll also match the content description in `find`. In the listing, the content description fills in when both the text and the hint are empty. Tests should pin down four things: the splash is current before `settle`, home is current after it, a Shop tap adds an ACTION_VIEW intent to `external`, and the "News"-style lookups succeed.